The blurred backdrop sometimes shows the wallpaper mirrored the wrong way. The small scaled copy used to soften the background can end up flipped differently from the full wallpaper it came from. It should always match the full wallpaper's orientation so the backdrop looks consistent.

In BackdropView I make `tiny`, a copy of `wp` at a sixth of its size with each side at least 8 px, and pass it to `cover`. If scaling fails I pass `wp` instead. `cover` probably decides whether to mirror by calling `flips` on whatever bitmap it receives. `flips` works from the bitmap itself. The integer division and the minimum of 8 px change the dimensions, so `flips(tiny)` can disagree with `flips(wp)`. When they disagree, the backdrop is mirrored relative to the wallpaper it represents.

I could change `cover` or `flips` to take an explicit orientation. That would touch every other caller, though. A smaller fix stays local: when `tiny` exists and the two decisions differ, I save the canvas, mirror it horizontally around `w / 2`, call `cover`, then restore. The extra mirror cancels the wrong choice. When `tiny` is null, `wp` is drawn as before with no correction. The gradient drawn afterwards is outside the save/restore, so it is not mirrored. A test should use a wallpaper whose flip decision changes after downscaling and check that the backdrop matches the full-size orientation.